When the SDK is configured with the "sandbox" environment, login debug mode and sandbox payments do not reliably turn on. This happens when the environment string is built at run time instead of written as a literal. Any string equal to "sandbox" should enable both, so that testing never hits production payments.

In onCreate, YHInstance decides sandbox mode by comparing _yhConfig.environment to the literal "sandbox" with ==. That is a reference comparison. It only succeeds when the caller's string happens to be the same interned object as the literal, which is usually true for a literal and false for anything built at run time. In those cases YHLogin.setDebug and PaymentManager.init both get false. I'll switch both checks to "sandbox".equals(_yhConfig.environment). Putting the literal first also means a null environment yields false instead of throwing, which I prefer over calling equals on the field or adding a separate null check.

A test should pass an environment built at run time, for example with a StringBuilder, into onCreate. It should then assert through reflection that YHLogin's debug field and PaymentManager's sandbox field are both true. I still need to check that those field names match the libraries.